The push notification handlers in PushManager use terse, inconsistent names. The opened-notification handler keeps the "onlineAuto" value in a variable called `cat`. The foreground handler calls its event `result` and its notification `n`, and its explanatory comment refers to `n.getBody()`. Anyone reading the autoStart reconnect and message logic has to translate these names before they can follow it. The wanted outcome is that the local names say what they hold: the onlineAuto value, the received event and the notification. Behaviour must stay exactly the same. The same tidy-up is going on elsewhere in the Android code.

Today PushManager has two OneSignal handlers. In the opened-notification handler, `cat` holds the "onlineAuto" string read from additional data. When it matches "autoStart", the handler enables SessionFlag and, if a listener is registered, calls `onReconnect`. In the foreground handler the parameter is `result` of type OSNotificationReceivedEvent and the notification is `n`. When the body and additional data are present and onlineAuto is "autoStart", it enables SessionFlag. If a listener exists, it then completes with null, passes the body to `onMessage` and returns. Every other path completes with the original notification. Nothing is wrong functionally. The names hide intent, because `cat` suggests a category, and `result` is misleading for an event object that gets completed.

I rename `cat` to `onlineAuto` in both handlers so the variable matches the JSON key it holds. I rename `result` to `event` and `n` to `notification` in the foreground handler. That also makes it line up with the opened handler, which already uses `notification` for its local. The comment that mentions `n.getBody()` has to follow the rename, so I rewrap it. I leave the Russian comment and the structure alone, including the `matches("autoStart")` check, the null checks and the nested complete calls. Changing `matches` to `equals` or collapsing the repeated `complete(notification)` branches would be a behaviour or structure change, and that is outside a pure rename.

The edge cases are the ones the code already has, and the renaming must not move them. A missing "onlineAuto" key throws JSONException, which is caught, and the notification is still completed unchanged. A null body or null additional data also completes unchanged. The early return after `complete(null)` has to stay, so the notification is not completed twice. Java scoping keeps each `onlineAuto` local to its own handler, so no name clash arises. The rename should not collide with any field called `notification` in the class; that still needs a quick look.

A test, if one is written, should pin down the unchanged behaviour. With "autoStart" and a listener, the foreground handler completes with null and delivers the body to `onMessage`. Without a listener, it sets the flag and completes with the notification. With any other value it completes unchanged. The opened handler should call `onReconnect` with "autoStart" only for that value.